The settings analytics singletons are still reached through Java-style `getInstance()` calls, such as `SettingsAnalytics.getInstance()` and `PlusSubscriptionAnalytics.getInstance()`, in Kotlin code like the profile settings view model. The accessor is becoming an idiomatic Kotlin `instance` property. Every caller needs to use the new form so the code compiles, and no analytics event should be lost or reordered.

In this view model `SettingsAnalytics.getInstance()` is called in four places. `nameEdit(_source)` fires only after a name is accepted and changed. `birthdaySet()` or `birthdayEdit()` fires depending on whether `getCurrentUser().birthday` is null. `birthdayClear()` fires only when a birthday exists. The analytics class is probably moving its singleton to a Kotlin `instance` property, for example in a companion object, so the Java-style getter will no longer compile here. Keeping a `getInstance()` shim was the other option, but that leaves two ways to reach the same object. Updating the callers is cleaner, and the sites are a few mechanical call-site swaps.

The calls stay exactly where they are, so event ordering and the surrounding conditions do not change. Many other callers need the same edit, including the profile, notification, email, privacy, subscription, guest pass and photo editor code. `PlusSubscriptionAnalytics` and the nullable `Analytics.instance?` follow the same pattern. A test should check that a first birthday records `birthdaySet`, that changing an existing one records `birthdayEdit`, and that clearing with no birthday records nothing.